The comment-screen callback classes, such as CommentUploadAction, implement and return an interface called rx.c.b_2, whose name says nothing about what it is. They should use RxJava's standard single-argument action type, rx.functions.Action1, so the code is readable and fits the RxJava API.

CommentUploadAction holds the activity, a TypedFile and the comment text. The doc comment says that when call receives the TalkComment, finishCommentPost gets it along with the file and text. The class implements rx.c.b_2, and its static create factory returns that same type. That name is unclear. From the single call(Object) method it behaves like RxJava's Action1, so I'll implement rx.functions.Action1 and change create's return type to match. Keeping the fully qualified form, as the file does now, means no import changes here. I'm not adding a generic type argument, because call keeps its Object parameter and its cast.

The same swap has to happen in every sibling callback class, such as CommentResponseCallback, TalkLoadedAction and ReportResponseAction, so they all agree. Callers that store or pass the result of create probably still need a look, since any variable typed as b_2 would stop compiling. Nothing changes at runtime. A test should confirm that create returns an Action1 and that call passes the emitted TalkComment on together with the bound file and text.